The foreground notification in LiveService is built with support-library calls under cryptic names (aw.d_2 with methods a, b, c). Nobody can tell what the chain sets. It should read as the public NotificationCompat builder API, and behave the same.

Right now showForegroundNotification builds its Notification through aw.d_2. Its chain is a(R.mipmap.ic_launcher), then a(...) with the title string, then b(...) with the content text, then c(). The one-letter names are unclear, and they collide: a means both "icon" and "title". Elsewhere in the project the same builder is being moved to NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText and build. So I map the calls one to one: icon, title, text, build. I change the import to android.support.v4.app.NotificationCompat and touch nothing else.

The title and text stay the same escaped Chinese strings. notification.defaults = 0 stays, and so does NOTIFICATION_ID at 100. A sensible check is that the service still starts in the foreground with the launcher icon, the same title and text, and no sound, vibration or lights. I should also make sure the project builds against a support library that exposes NotificationCompat under that name.